The discount-percentage code in SearchAdapter boxes primitive doubles for no reason. It uses the deprecated Double constructor and keeps redundant Double wrappers and a throwaway intermediate variable. It should work on plain doubles instead, with the displayed percentage unchanged, so the code is cleaner and free of deprecation warnings.

Right now the view-binding code wraps product.compareAtPrice with new Double(...). That constructor is deprecated, and the wrapper only gets unboxed again. product_price is parsed into a boxed Double. The percentage is computed into double_percent and then copied into discountPercentage through Double.valueOf. None of this boxing does anything: the arithmetic, the BigDecimal construction, and Math.round all take primitives. I'll make comparePrice and product_price plain doubles and compute discountPercentage directly from diff/comparePrice*100.

I'm keeping the existing parse of String.valueOf(product.price) and the BigDecimal zero check. The new BigDecimal(comparePrice) call accepts a primitive double the same way, so its value doesn't change. The rounding stays the same too, with halves going up. A test should confirm that compare 50.0 with price 40.0 still shows 20% off and that a price above the compare price still gives a negative percentage.